In the PDF report of a SIL document, the last page of the content and the last page of the table of contents are not properly ended. Page counts taken after the content can therefore miss the final page, and the table of contents can be left unfinished. Each section should close on its own last page.

The content export loops over `_sheets`. For each sheet it records `_pdfWriter.getPageNumber()` in `_firstPages` when a condition holds and calls `sheet.export()`, then returns whether any sheets exist. Each sheet starts on a new page, but nothing ends the page after the last sheet. iText only counts a page once it is closed, so any page count read after the content probably leaves out the final page. That count matters when the table of contents is put in front, because it relies on page numbers. The summary built by `LayoutTOC(this, pageToSheets).export()` is also left open at its end.

My fix is to call `_docIText.newPage()` after the sheet loop and again after the TOC export. This ends each section explicitly, so no later step depends on an implicit close. I believe iText ignores `newPage()` on an empty page, so an empty `_sheets` list should not produce a blank page. I still need to check that. A test should pin down the total page count and that the TOC entries point to the correct first pages, including the last sheet. I also need to check how other code reorders pages and reads the counts.